When the bookmaker data request returns no entry, or the entry has no usable odds, the match betting promo stream fails with an unclear error. That error is either NoSuchElementException or a null-mapper NullPointerException. Subscribers should get one predictable failure for "nothing to show", so they can handle it the same way in both cases. The small bookmaker block should also fail clearly when its list is empty.

Right now the promo call takes it.first() and then maps through buildMatchBettingPromo. An empty list throws NoSuchElementException from first(). When the builder returns null, RxJava 2's map rejects the null and the stream fails with a NullPointerException instead. The Single<MatchBettingPromo?> signature hints that null is possible, but an Rx2 Single can never emit null. A plain null-guard inside map would therefore still fail. I want both "no entry" and "no odds" to end the same way. So I use firstOrNull() and wrap the build in Maybe.fromCallable, which completes empty on null, then call toSingle() so the empty case becomes NoSuchElementException. I'll leave a short comment saying why, because the nullable return type is misleading.

For the small block, I fold the two maps into one and call requireNotNull(it.firstOrNull()) before buildBookmakerSmallBlockItemOrThrow. An empty list then fails with IllegalArgumentException rather than NoSuchElementException. Callers that catch the old type probably need a look. Tests should pin these cases. For the promo: an empty list gives NoSuchElementException, a null build gives NoSuchElementException, and a valid entry emits the promo. For the small block: an empty list gives IllegalArgumentException.